The user header crashes or shows wrong initials when the display name has leading or trailing spaces, or is only spaces. A name of only spaces should count as no name: hide the initials bubble and show the phone number. A name with stray spaces should give initials from its real words, e.g. "xy " gives "XY".

Today the header only checks `TextUtils.isEmpty(name)`, then splits the raw name with `split(" ", 2)` and takes `names[0].charAt(0)`. A leading space makes `names[0]` empty, so `charAt(0)` throws. A name of only spaces passes the empty check and fails the same way. A trailing space, as in "xy ", leaves an empty second part. The code after the split probably handles the second part badly too, so I still need to check how it reads `names[1]`.

I treat a name whose trimmed length is zero like an empty one, using `TextUtils.getTrimmedLength`, so it falls into the existing else branch where the phone fills both lines. Then I split `name.trim()`. Trimming only for the initials leaves the full name text in `mNameView` as before. I also update the comments in both branches to match. Tests should check that "   " hides `mShortNameView` and shows the phone in both views, that " ab" gives "A…" without crashing, that "xy " gives "XY", and that "ab cd ef" still gives "AC".